The Javadoc comments on the HomeFragmentTest methods start with tags like "Job 1:", "Job 3 errors:" or "Job 5:". These numbers point to a numbering that nobody reading the test can find or check, and the same kind of numbering runs through the other Robolectric test classes. A reader has to ignore them to get to the real description. I want each comment to open with the behaviour the test pins down and carry no job reference. The wording should stay a full sentence and still match what the test asserts. The tests themselves should not change.

Each test in HomeFragmentTest has a one-line Javadoc that names what it checks. The camera moving to the fix at zoom 14 and the fab re-centring. The "Location Not found" toast when there is no fix. The GPS status banner. Nearby drivers becoming markers. The errNum "101" error path. The unpaid-trip invoice and the stored booking id. The two geocoder paths behind the drop-off tap. Every one of these comments opens with a "Job N" label, and some add a qualifier such as "no fix" or "errors". The label tells the reader nothing about the behaviour. It only points to a numbering that does not live in the code.

That numbering is the whole problem. A reader cannot look "Job 4" up anywhere in the project. The same numbers also run across the other test classes: PayU, address search and the invoice screen use Job 6 to Job 20. So a number in this file only makes sense next to those files, and it goes stale the moment a test moves or a behaviour is split. The descriptions after the labels are already precise enough to stand alone, so the labels can simply go.

I am dropping the prefix and keeping the sentence, not renumbering or replacing the labels with some other grouping scheme. The grouping is already clear from the test method names and the order of the tests. Inventing a new tag would bring back the same coupling. For most comments I only strip "Job N: " and capitalise the first word that is left: "The camera goes…", "Drivers near the pickup…", "An unpaid last trip…", "A stored booking id…", "The device Geocoder…".

A few comments need a little care because the qualifier was attached to the label. "Job 1, no fix:" becomes "No fix:", which keeps the condition the test is about. "Job 5: with no Geocoder address" becomes "With no Geocoder address", so it still reads as the fallback case next to the Geocoder test before it. "Job 3 errors:" would leave a bare "Errors:" that no longer says whose errors they are. I reword it to "Driver errors:", which ties it back to the nearby-drivers call it varies. I am not changing the content that follows any prefix, because those parts still describe what the assertions check. That includes the errNum "101", the zoom 14, the toast text, and the rule that the car list is added once however often home resumes.

The same clean-up belongs in the sibling test classes that share the numbering: AppypiePayUActivityTest, AddressSearchFragmentTest and InvoiceVehicleActivityTest. Otherwise the remaining labels there would point at numbers that no longer appear here. Their combined labels, like "Jobs 13, 18" or "Jobs 14, 17", just drop the prefix. Their qualified ones get short lead-ins in the same way, such as "Tip in cash mode:" and "The page's bridge:". It is probably worth a quick search of the test sources for any "Job " left in comments once I am done.

No code changes, so there is no new behaviour to test. The existing tests keep their method names, setup and assertions exactly as they are. The only check worth making is that each rewritten comment still states what its test asserts. For example, fabWithoutFixToasts must still mention the single GPS listener released with the screen, and noDriversOrNoBackendLeavesMapEmpty must still mention both the non-"101" reply and the dead backend.